The screen classes call several different base-activity helpers for the same job of opening another screen with an attached object: startPage, launchActivity, startPageWithFlag, among others. The dynamic-feed click handler still uses the old startPage name. The base activity is being consolidated onto one navigation method, so every caller, including this one, needs to use that single name. Behaviour must not change. Each tap should still open the same detail screen with the same data.

Today this child-click listener decides from the clicked view id and the dynamic type what to open. For an album entry it builds a QuestionObj carrying the photonews id and opens AlbumsDetialActivity. Types "3" and "5" and the ll_type2 row build a QuestionObj from the dynamic's ids and open QuestionDetailActivity. The ll_type3 row builds a bare BabyListObj from the user and baby ids and opens HisInformationActivity. Every path sets isapp to "1" and passes the class plus the object to activity.startPage. That name is one of several synonyms the base activity currently exposes. Some of the other listeners use launchActivity or startPageWithFlag, and the lifecycle hooks have drifted too, for example initView versus initViews and handleResult versus onSuccess. I'm collapsing all of these onto openActivity.

In this file the fix is purely mechanical: each startPage(Class, obj) becomes openActivity(Class, obj). Argument order and the objects built stay exactly as they are. I'm not adding a local wrapper or keeping startPage as a deprecated alias. The point is one vocabulary, and an alias would let the old name creep back in. The sibling listeners and activities have to move in the same step, or the build breaks. That includes LoadingRunnable, which also switches to getCurrentUser. I still need to check that openActivity has an overload that accepts these object types. A test should confirm that each row type opens the same target class and that the extra carries the same ids, with isapp set to "1".